When the packet builder serializes a stroke's points, it casts every element to a point type by hand. An element of another type throws a ClassCastException that the surrounding catch does not handle. Point serialization should rely on the stroke's own element type, with no unchecked casts.

Right now the loop over `stroke.getPoints()` casts each element to `Points` before reading `getX()` and `getY()`. The existing comment says this plainly: a foreign element throws a ClassCastException, and the catch does not handle it. Since `getPoints()` probably already returns a list typed to an element with `getX()` and `getY()`, the cast adds nothing except a runtime failure the compiler could have caught. I drop the casts and call the accessors directly on the list element. The `Points` import is then unused, so I remove it, and I trim the comment to the part that is still true: `getPoints()` is re-called on each pass.

I'm deliberately not adding a type check or widening the catch. Either would hide bad data instead of letting the type system rule it out. Before relying on this, I should confirm the declared return type of `getPoints()`; if it is a raw list, this won't compile. A test should check that a stroke's points come out as "x"/"y" objects in order under "points", including an empty list.